PrizeConfig builds its phonePrizes and redPacketPrizes lazily through a CoroutineUtils helper from app.sdk.util. Other classes across the codebase use differently packaged copies of the same helper. Lazy fields should rely on Kotlin's standard lazy support so behaviour is consistent and there is less duplicated utility code.

PrizeConfig has two instance fields, phonePrizes and redPacketPrizes, typed as d. Each is created by passing a table's INSTANCE to CoroutineUtils.lazy. The javadoc says each table's f() builds a new list on every call. Wrapping it in a lazy means the list is built once per PrizeConfig, on first access. The trouble is the dependency on app.sdk.util.CoroutineUtils. Sibling classes import their own CoroutineUtils from app.common, app.sdk.ext, app.util, lib.util and other packages, so the same idea lives in several places. I plan to point all these call sites at kotlin.LazyKt.lazy instead.

The field type d stays as it is. It is probably the lazy interface that LazyKt.lazy returns, and I still need to check that before relying on it. The fields' semantics stay the same: build once, on first access.

I change only the import and the two call sites. The other helpers' callers need the same swap, including the SYNCHRONIZED overload in ListenerRegistry. A test should check that repeated reads of phonePrizes return the same list instance.